The data binding mapper names every binding implementation class directly, so the app only compiles when all eight bindings are in the build. Right now some screen bindings, such as the VSD report or scan-and-earn screens, cannot be included yet because the view models they depend on are not ready. Their absence breaks the whole build, and with it the row/item bindings that are ready and needed. The mapper should keep working for whichever bindings exist. It should fail clearly at runtime only if a layout whose binding is missing actually gets inflated.

Today the mapper's binding method checks that the tag matches "layout/" + name + "_0". It then chains layoutId comparisons against R.layout constants and constructs one of eight imported *BindingImpl classes with (component, view). The final else falls through to VsdReportItemListBindingImpl for any unmatched id. Because each class is imported and called by name, the mapper has a compile-time dependency on every one of them. When a screen's binding can't compile, for example because the view model it references is missing, this file fails too, and with it every binding, including the simple item ones.

I want to break that static dependency without touching the other files. The pattern is regular: the layout x_y maps to databinding.XYBindingImpl, and every constructor takes (DataBindingComponent, View). I can build the class name from the layout name I already have. I split it on underscores, capitalize the first character of each part, append "BindingImpl", and instantiate the class through Class.forName and getConstructor. I could keep the if-chain and just comment out the missing branches, but then every addition or removal means editing the mapper again, and the R.layout references themselves might go stale. Deriving the name removes that upkeep. It also fixes the silent fallback: an unknown layout no longer gets the wrong binding.

There are edge cases. The name-to-class rule has to hold for odd names like vsd_channle_wise_items (VsdChannleWiseItems) and activity_vsdreport_details (ActivityVsdreportDetails), which it does under this casing. A name with a double underscore or a leading underscore would produce an empty part, and charAt(0) would throw. That is probably not an issue for these layouts, but it is worth a look. Exceptions thrown inside a binding constructor should surface unchanged rather than wrapped in reflection noise, so I unwrap InvocationTargetException and rethrow RuntimeExceptions as-is. A missing class or constructor becomes an IllegalStateException naming the layout. I'll need the InvocationTargetException import, and the eight Impl imports go away. If release builds shrink code, the Impl classes or their constructors may need keep rules, since nothing references them directly anymore. That still needs checking in the project's shrinker config.

A test should inflate each item layout and confirm the right Impl type comes back. It should also check that a layout whose binding is absent throws IllegalStateException with the layout name. A third case should show that an exception from inside a constructor propagates with its original type.